The camera and photo-picker handlers in the add-info screen check storage and camera permissions with cryptic local names (i, j) and compare the results against a bare -1. A comment has to explain that -1 means "denied". This makes the permission gate hard to read and easy to get wrong when someone touches it. The checks should read clearly: named by what they check, and compared against the platform's named denial value. Behaviour must stay exactly as it is today.

Both onCameraClick and onPhotoClick call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. They store the results in i and j and request both permissions if either equals -1. onCameraClick requests under PERMISSION_CAMERA and onPhotoClick under PERMISSION_READ. Otherwise they go on to the SD-card check and camera capture, or to an ACTION_PICK intent. The magic number is explained only by a comment in onCameraClick, and onPhotoClick has no comment at all.

I'll rename the locals to storage and camera and compare against PackageManager.PERMISSION_DENIED, which is -1, so the logic is unchanged. I considered flipping the test to "!= PERMISSION_GRANTED". That reads naturally, but it would also treat any future non-granted value as denied, which is a semantic change. A pure readability cleanup shouldn't sneak one in, so I keep the equality check against DENIED. The comment in onCameraClick then drops its "-1 is PERMISSION_DENIED" part. It keeps the useful note that the PERMISSION_CAMERA result handler re-invokes the method once everything is granted. I leave the permission strings and the request codes alone.

The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one. I should check the imports before building. No other code changes. A test could mock checkSelfPermission to return denied for one permission and granted for the other. It would then assert that requestPermissions fires with the right request code in each handler. With both granted, it would assert that neither handler requests permissions and each proceeds to its capture or pick path.